The fields of GameWorld have names that don't say what they hold. The current level is called spawnTick. The results-screen countdown is pauseTicks. The flag for the final cutscene is isLoaded, the enemy table is itemManager, and the projectile sprites are hud, with more like these. Anyone reading the game loop, the enemy logic or the tests is misled by them. EndingTest reads several of these fields and gets harder to follow as a result. The wanted outcome is for the world's fields to carry names matching their real roles, with behaviour left exactly as it is and the tests reading naturally.

GameWorld stores the current level in a field named spawnTick. Enemies compares it against 5 and 10 to choose how the boss behaves. MainGameCanvas increments it after each level and stops at 11. The ending cutscene is gated on isLoaded and timed by tickCounter, which MainGameCanvas advances by 35 per frame and uses to schedule the three flyers. The names describe none of this. Other fields are the same: itemManager holds the Enemies instance, hud holds projectile sprites, getTileCollision reads the collision map. So I'm renaming them to match their roles: levelNumber, resultsTimer, endingActive, endingTime, enemies, entities, pickups, projectiles, and collisionAtPixel for the tile-collision lookup.

I'm doing a pure rename rather than restructuring. A simple option would be to wrap the level number behind accessors, or to fold the ending state into its own object. That would change call sites and could alter behaviour in a loop that is carefully timed. A rename keeps every comparison and constant exactly as it is: the level 5 and level 10 boss checks, the != 11 end-of-game check, and the 500/1250/2500/3500 ending thresholds. Any mistake then shows up as a compile error rather than a change in behaviour.

All readers have to move together: MainGameCanvas, Enemies, and the tests. EndingTest sets the level number directly to 4 and later 10. It waits for resultsTimer to reach 0 and checks endingActive before and after the cutscene. It takes the Enemies instance from the world and probes collisionAtPixel to find a ledge. LevelCompleteTest reads the level number and the results timer in the same way. Other classes probably touch these fields too, so I still need to search the whole project before treating the rename as complete. The popup arrays are also being reorganised, which needs a look where they're used.

The tests should stay exactly as strong as before, apart from the names. EndingTest still needs to show three things. Beating the boss on level 5 advances to level 6 via the results screen. Beating it on level 10 shows "/end1.d" with the ending active. After the cutscene the ending flag clears, "/end2.d" appears, and the game finishes into NetClient in mode 2. Any assertion that fails after the rename points to a field I mapped wrongly.